The gift box's "send to a friend" chooser has only a thin check today: the test opens it, waits for "Bob", and sends a rose. Nothing confirms what a user actually sees. The 关注 and 粉丝 tabs should sit side by side on one row, and each label should be readable against its bar. A cursor line should sit under the selected tab, and tapping 粉丝 should slide it under 粉丝 and leave it there. The back picture should close the chooser. Without checks on these, a regression in the chooser's layout or navigation would go unnoticed.

The existing gift test in CommunityJobsTest sends a rose through the gift box. It clicks send_friend, gets the friends activity from AppDriver.next, waits for "Bob", clicks him, and checks the server store: Bob has one gift, 1001 keeps one rose in giftBox, and 1001's coin is 500. That covers the data path. It says nothing about the chooser's screen. I want to pin down the tab header, the moving cursor and the back button in the same test, so no extra setup is needed.

For the header, text1 and text2 together should read the attention and fan_title strings in that order. Their window locations should share a y, and text1 should end at or before text2 begins. I reuse the gift and pendant int arrays the test already has for locations, and the screen and drawn variables for the rendered decor view. I sample the bar colour two pixels inside each tab and run Views.assertReadable with a contrast of 2 on both labels. The cursor view should be wider than it is tall and sit at or below the bottom of 关注. At the cursor's middle row, the pixel under the centre of 关注 should contrast with the bar, and the pixel under the centre of 粉丝 should equal the bar colour.

The move is the tricky part. If the chooser slides the cursor with a view Animation that has fillAfter, the view's layout position never changes. Reading getLocationInWindow after a tap would then still report the old spot. So after tapping 粉丝 I ask line.getAnimation() for its Transformation at the current animation time. I map the cursor's left and right ends through that matrix and check two things. The animation has ended, and both ends fall within 粉丝's horizontal span. This also depends on AppDriver.tap letting the animation finish before returning, which is probably true but worth confirming. Then I tap 关注 again so the friend list the test clicks is the same one as before.

Last, the back picture. I look for the first ImageView under layout_image that has a drawable, tap it, and assert friends.isFinishing(). This goes after the store checks so it doesn't interfere with the gift being sent. If the chooser draws a different cursor or header widgets than these ids, the test will say so, and that is the point.